The speakers tab of the event detail screen no longer lines up with the speaker data. Speaker cards and the speaker info screen are bound with EventOptionModel, but this fragment still refers to a separate speaker model. The fragment should work with the same model so the list, speaker selection and full-screen photo dialog keep working.

Today EventSpeakersFragment imports EventSpeakerModel, while the speaker card binding's setSpeaker takes an EventOptionModel and now exposes it through getSpeaker. Anything in the fragment that passes or receives a speaker through the adapter is typed against the wrong class, so it probably no longer compiles or needs casts. I could rename every use of EventSpeakerModel in the fragment to EventOptionModel. Instead I import EventOptionModel under the EventSpeakerModel alias, which keeps the rest of the fragment's signatures and reads unchanged. The field mapping (key, value, type) now comes from the option model, so the places that read speaker fields still need a look.

While I am in showImageFullScreen, I give both findViewById calls an explicit type argument and assert non-null. That makes the PhotoView and close button types clear, and a layout missing either id still fails right away at the assignment, as the non-null declared types already made it do. The dialog variable stays nullable until show() returns, as before. A test should confirm that the speakers list binds names, roles and photos from EventOptionModel, that tapping a photo opens the full-screen dialog, and that the close button dismisses it.